Two editor problems in the IDL .pro editor. First, pressing Enter at the very end of a file, right after a block opener such as "if x then begin", does not auto-indent the new line or close the block, though the same keystroke works anywhere else. Files are often typed at their last line, so this matters. Second, hovering over a call to a routine with a reST doc header should show each parameter's and keyword's attributes (such as "in, required") next to its name and description. Those attributes do not show up in the hover today.

In ProDocAutoIndentStrategy, the newline handling clamps the offset. When command.offset equals the document length it uses p = offset - 1. It then takes newLineLength as p minus the line start, so at end of document lineAbove loses its last character. "begin" becomes "begi" and the block opener is never recognised. A few lines later it calls document.getLineInformation(lineNum+1) unconditionally. On the last line there is no next line, so that call probably throws a BadLocationException and the whole auto-edit is abandoned. I'll keep p for finding the line region, since that is why it exists, but measure newLineLength from command.offset. I'll also guard the next-line lookup with getNumberOfLines(), using an empty Region when there is no following line. That makes nextLine empty and nextLineIsComment false, which is the right answer at end of file. splittingTheLine then compares the true cursor column with the line length and stays false at the end.

The hover problem is in RestructuredTextDOMTree. Each entry's attributes are written as italic text inside the <dt>. The hover's HTML presenter apparently can't render italic inside the bold <dt>, so the attributes don't come through. Rather than change the presenter, I'll end the <dt> right after the name and put the italic attributes at the start of the <dd>, before the description. That keeps the markup simple and the information visible.

For tests in ProEditorRulesTest, I'll set the document to "pro last\n  if x then begin", put the caret at the very end, and insert a newline through the text widget. The expected result is the indented empty line followed by "  endif", with no trailing newline. For the hover, I'll open a documented routine, ask ProTextHover for info over the call site, and build the real information control in a throwaway Shell. Then I'll read the rendered StyledText and check that the summary, the names, "in, required" and both descriptions all appear. Going through the control, not just the HTML string, is what catches the presenter dropping the text.